The generated protobuf/protostuff message classes (GameData, UserInfo, PlayerStats, GameList, ItemList and others) are full of redundant casts on fields that are already boxed Integer or Long. The casts clutter the code and set off compiler and IDE warnings. The classes should be cleaned up with no change in behaviour.

In GameData.writeFields, the game field is cast to Integer before intValue() is called. The same pattern appears for rank, level, win, lose, gold and fbId in the sibling classes. Those fields are probably already declared as Integer or Long, so the casts do nothing. In getFieldNumber, number is already a local Integer, and number.intValue() is wrapped in an int cast that does nothing either. I drop only those no-op casts and keep the null checks and the comment saying unknown names map to 0. The cast on fieldNumbers.get(name) stays, because that map is probably raw or untyped and the cast is still needed there.

I need to confirm each field's declared type before dropping its cast. If any field is declared as Object, removing the cast changes what compiles. The other generated message classes need the same sweep. A round-trip serialization test should show that field numbers and encoded values are unchanged, and that an unknown name still maps to 0.